The feedback screen registers its receiver for "org.talbenor.data.JsonClient.Action" without stating whether it is exported. On Android 14 and later, with a recent target SDK, this registration throws and feedback cannot be submitted. It should work on new and old Android versions alike.

Right now SetFeedBackLogic builds a SetFeedBackReceiver and an IntentFilter for the "org.talbenor.data.JsonClient.Action" action. It then calls mSetFeedBack.registerReceiver with only the receiver and the filter. Apps targeting newer SDKs have to declare on Android 14+ whether a runtime-registered receiver is exported, or registration throws a SecurityException. The flag constants only exist from API 33 (TIRAMISU), so passing them unconditionally would break older devices. That means I need a version gate. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. I also need to import Context and Build.

I choose not-exported because the broadcast probably comes from the app's own JsonClient. That should be confirmed, since if another app or process sends it, the receiver would stop getting it. ContextCompat.registerReceiver could also do this, but it pulls in androidx. I don't know yet whether the project already has androidx, so an explicit check is simpler. onUnRegisterReceiver needs no change. A test should check that registration succeeds on API 33+ and on older APIs, and that the feedback response still arrives.